The search-box handlers in the shop home view still carry leftover local names such as `localLayoutParams`, and related classes use `paramX` parameters or a misleading `districtId` for what is really a category id. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `SearchBoxTouchHandler.handleTouch`, when the trimmed search text is empty, the code reads the search edit's `RelativeLayout.LayoutParams` into a local called `localLayoutParams`. It sets that object's width to `WRAP_CONTENT`, writes it back, makes the field non-focusable, clears the editing flag and hides the soft keyboard. The logic is fine. The name is just noise. I'll rename the local to `params`. That matches the field and constructor argument in `SearchBoxLayoutUpdater`, so the same object carries one name across the search-box code. Nothing else in the method changes, including the call order and the `HIDE_NOT_ALWAYS` flag.

The same cleanup has to land in the sibling classes so they stay consistent. `SearchBoxTouchListener` and `SearchEditorActionListener2` get the same local rename, and the editor listener's parameters become `v` and `event`. `SearchItemsLoader` renames `districtId` to `categoryId` and drops its redundant local copies. I need to check that the URL it builds still uses `cid`, `tag`, `keywords` and the page index exactly as before. No new test is really needed. Existing behaviour around collapsing the empty field and the search URL should simply keep passing.